The TTS settings screen still builds and talks to its own text-to-speech controller, while the speak button, the text highlighting and the language list are moving onto the shared TTS manager class, TtsManager. Keeping two parallel wrappers around the same engine invites drift in how voices are listed, how state changes are observed and how preferences are read. The settings screen should use the same manager as the rest of the app. It must behave as before: the voice list, the stored voice choice and its fallback to the first voice, and refreshing when voices change.

Today TtsSettingsFragment creates a TtsController from the activity in onCreate and subscribes voiceChangeObserver through its observe method in onCreatePreferences. When it builds a language's voice preference, it gets the voices from VoiceUtils.getVoicesForLocale and reads and writes the voice setting through SharedPreferences from aet.c. The voices come back sorted by name, so index 0 matches voice "I". If the saved name matches no voice, the fragment stores the first voice's name so the setting agrees with the summary. None of that logic needs to change. Only the collaborators it calls are being replaced.

I am switching the field type and the constructor call to TtsManager, and using its observeState for the voice-change subscription. I am also moving to VoiceUtils.getVoicesForLanguage and reading preferences through AppPreferences.c in both places. I could keep TtsController as a thin adapter over the manager, but TtsLanguageListFragment, SpeakClickListener and HighlightingTextWatcher all move to TtsManager at the same time. A lingering wrapper would only keep the split alive. TtsManager takes a Context and keeps the application context, so passing getActivity() still works. I still need to check three things: that TtsManager exposes getVoices with the same return shape, that observeState accepts the activity as its lifecycle owner, and that getVoicesForLanguage filters and sorts the same way getVoicesForLocale did. The numeral-to-index mapping depends on that sort.

A test should pin down that the voice summary picks the index whose name matches the saved setting. It should also pin down that an unmatched saved name gets replaced by the first voice's name under the same preference key. Finally, a change to the manager's state should still reach voiceChangeObserver and mark the screen for refresh.